The search screen no longer builds against the reworked list adapters and beans. It still reaches their item-type values through getter-style calls that no longer match how those values are exposed. Search results must compile again and keep showing live broadcasts and articles with the same layouts: no-image, one-image or multi-image.

In the live-broadcast and article parsing, this fragment gets view types by calling Live_broadcastAdapter.getTypebroad_push(), ConsultationAdapter.getArticle_type_one() and ConsultationAdapter.getArticle_type_more(). The same blocks already read ConsultationAdapter.Article_type_zero and Article_type_one as plain properties, so the file mixes two styles. Now that the adapters expose these values as Kotlin properties, probably in companion objects, the getter calls no longer resolve. The other files show the same kind of cleanup: bean fields such as LoadState, TeacherId, QuestionId and LookNumber become lower camel case.

I could keep the old names working by adding getter functions or @JvmStatic on the adapter side. But property access already works for the other constants here, so switching these three call sites to typebroad_push, Article_type_one and Article_type_more is simpler and makes the file consistent. The values themselves should not change. A test should check that a search result with no image, one image or two images still gets the zero, one or more article type, and that live items still use the broadcast push type. I also still need to look at other callers of these adapter getters in files I have not touched yet.